The AdvInfo parsing tests include a case for advertisement version 17. That version is never passed to AdvProcessManager, so the test covers a path that does not reach temperature processing. The tests and their class description should match the versions that ConnectManager actually hands on, which are 7, 8, 18 and 20. That way the suite documents real behaviour rather than an unused format.

The test class says it has one test for each version that carries temperatures, handed to AdvProcessManager. It holds version17ServiceDataGroup, which builds a service-data block with the time at offset 2 and a reading group at offset 6, sets manufacturer byte 0 to 17, and checks for a single reading. The versions ConnectManager forwards are 7, 8, 18 and 20, and 17 is not among them. So this test pins down a parse path the app never uses. It also makes the description wrong, because it implies version 17 readings reach AdvProcessManager. I still need to confirm this in ConnectManager before I rely on it.

I will delete the version 17 test outright rather than keep it under a new name. Keeping it would suggest the format is supported end to end. I will rewrite the class Javadoc to say ConnectManager hands the temperatures to AdvProcessManager and to name the four versions. The note on the shared B8 EB C4 reading, giving 36500 and 35000, stays the same. The version 8 test keeps its assertions. Nothing else in the file needs to change, though it is worth checking that each of 7, 8, 18 and 20 has its own test.